The diner level code has several statements that do nothing useful. It calls for sprite widths and then ignores the result. It reads a "separator" key from the level table and discards it. It builds a TableSlot that nothing keeps. It declares a local that is never used. These make the level setup harder to read. I want them gone without any change to how levels load or play.

Art loading ends with a call to GameState.spriteWidth(firstButton) whose result is thrown away. Level setup calls GameState.spriteWidth(cursorSprite) the same way. The same setup constructs new TableSlot(0, 7, 0, 0) without storing it. The config parse calls hashtable.get("separator") inside the try block and ignores the value. In the weight-skipping loop, `skipped` is declared next to `count` but is probably never used. None of these feed any field or later logic. The menu code has the same kind of leftover spriteWidth call, and it gets the same tidy-up.

Before deleting, I need to check for side effects. spriteWidth is probably a plain getter, but I should confirm it caches nothing. The TableSlot constructor deserves a closer look, since a static counter or registry inside it would change behaviour once the call goes. A Hashtable lookup has no side effect. I keep the real work, such as the tileWidth assignment and the tables and pickupSpots arrays, untouched. A test should show that loading a level gives the same tileWidth, table layout, turbulence flag and queue contents as before, including for worlds 2 and 4 where the skip branch runs.